The order detail screen, which is also the WeChat pay result entry, is out of step with the shared activity base classes. Those base classes now use presenter-style lifecycle, messaging and update hooks, and the order detail data now calls its delivery date the send date. Sibling screens such as the order list, notice list and profile have already moved over. This screen still uses the old names and so no longer builds. It should be brought in line so that it loads, shows, pays for, cancels and shares an order exactly as before.

This activity still speaks the old base-class language. It overrides restoreState, createModel, initView, onDataLoaded, handleMessage and update. It calls getModel() everywhere it needs the UserOrderDetailModel, calls setBackVisible in initView, and forwards update type 46 through handleModelUpdate. The sibling activities now override onRestoreState, createPresenter, initViews, onShown and onMessage, and they call getPresenter(). The profile screen also uses showBackButton, and the comments in the list screens say types are posted from onUpdate. The base classes have clearly moved, so this activity's @Override methods no longer match anything and the class fails to compile. The detail bean has also renamed getDeliverTime to getSendDate.

I could keep the old names alive with a thin adapter layer in this class. That would leave one screen speaking a dialect nobody else uses, so I'd rather rename in place, the way the other screens were done. createPresenter keeps returning a new UserOrderDetailModel. onRestoreState still reads orderId only when the bundle is non-null, and with a null bundle the field keeps its current value. initViews still hides the back button, sets the title and calls loadOrderDetail, which shows the loading indicator and asks the presenter for the order. onShown stays empty, as onDataLoaded was.

The update path needs the most care. In onUpdate the loading indicator is hidden first. For type 46 I post it to the handler with sendEmptyMessage(type), and onMessage then calls super.onMessage and, on what 46, calls showOrderDetail. That keeps the drawing on the handler, as the list screens do. For type 48, a non-empty getOrderStatus() is still shown via Program.showMessageText, and the screen then sets RESULT_OK and finishes. The class comments that mention handleMessage and update() should name onMessage and onUpdate, so the docs don't point at methods that are gone.

The rest is mechanical. Every getModel() becomes getPresenter(). That covers showOrderDetail, initPaymentHelper, cancelOrder, showPriceDetail and the three share-to-Sina, WeChat and WeChat-Moments paths, each of which still tells the server via shareOrder. The delivery-time block switches to getSendDate. When it is empty, line3View, the tip and the text are all GONE; otherwise the text is set and all three become VISIBLE. I'm also loosening pay and showShareDialog from private to final package-private, matching loadOrderDetail, cancelOrder and showPriceDetail. Probably a click listener in the same package now needs to reach them, as the item-click listener classes elsewhere reach their activities, and I still need to check that those callers exist.

Edge cases stay as they were. showOrderDetail does nothing when the detail is null. initPaymentHelper checks both the presenter and the detail before building WeixinPay. cancelOrder only shows loading and calls confirmOrder when an order exists. The share paths do not null-check the detail, and I'm leaving that alone because this is a rename, not a behaviour change. I still need to check that the other base hooks this activity relies on, such as showLoading, hideLoading and setTitle, kept their names, and that nothing else in the project still calls getDeliverTime.

A test should pin down three things. First, an onUpdate with type 46 ends in showOrderDetail running through onMessage. Second, type 48 shows a non-empty status, returns RESULT_OK and finishes. Third, onRestoreState with a null bundle leaves orderId untouched, while a bundle with ORDER_ID_EXTRA replaces it. A detail with an empty send date should hide all three delivery views, and a non-empty one should show the date text.